The view-content request message is hard to use and maintain because its overrides carry short, unclear names such as a, c and h. The same single letters cover writing the message, computing its size, dispatching the generated-message operations and reading the stream, so nobody can tell them apart when reading or debugging. Callers also have no static entry points to build or parse a request, such as newBuilder, getDefaultInstance, parser and parseFrom. I want the message to read like a standard protobuf-lite message, matching its sibling messages, with the same wire behaviour as today.

Today this request has two string fields, contentId and contentType, that default to empty. Its serialization override writes field 1 and field 2 only when the string is not empty. Its size override returns a cached value unless the cache holds -1, and otherwise adds up the string sizes and caches the total. Reading loops on the next tag. Tag 0 ends the input, tag 10 sets contentId and tag 18 sets contentType. Any other tag goes to a skip call, and a false result from that call stops the loop. Every one of these steps goes through a single-letter name: a for writing and for dispatch, c for the size and for the cache field, h to make the default instance immutable, b and a on the output stream, and j, i and f on the input stream. The letters are unclear, and a and c each mean different things in different places.

The root problem is that these names say nothing about their job. The sibling messages that change alongside this one, such as the view-content response, the user reply and the delete-reply request, move to writeTo, getSerializedSize, dynamicMethod, makeImmutable, memoizedSerializedSize and MergeFromVisitor.INSTANCE. So the base class and stream types are probably being switched to their standard names across the project, and this file has to follow or it will stop compiling. I still need to check that the base class really exposes those names before I rely on them.

I considered a thinner fix: keep the letter overrides and add well-named wrappers that delegate to them. It would leave two names for each behaviour, and it would clash with the siblings, which override the standard names directly. A straight rename keeps the logic identical and is easy to review side by side with the other messages. I also update the field comment so it names writeTo and getSerializedSize. That comment explains why both strings must stay non-null: both methods call isEmpty() on them.

The static helpers are the missing part for callers. newBuilder goes through DEFAULT_INSTANCE.toBuilder(). getDefaultInstance returns DEFAULT_INSTANCE. parser returns getParserForType(). parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom with the default instance. The response message gets the same set, so both ends of the call look alike. These rely on toBuilder, getParserForType and the static parseFrom existing on the base class under those names, which I still need to confirm.

The edge cases stay as they are. An empty string is never written, so a request with both fields empty has a serialized size of 0. The -1 check on memoizedSerializedSize still decides whether to recompute. A repeated tag still lets the later string overwrite the earlier one. An unknown tag is still handed to skipField, and a false result still ends the read. Stream errors are still wrapped in a RuntimeException, now through setUnfinishedMessage. I am not changing the IS_INITIALIZED branch or the VISIT merge logic beyond the renames.

A test should pin down the round trip. Build a request with both fields set, serialize it, parse it back through parseFrom, and expect equal strings. It should also check that getSerializedSize matches the byte count that writeTo produces. An all-empty request should serialize to zero bytes and parse back to the default instance. Bytes that carry an extra unknown field should still parse and keep the known fields. getDefaultInstance should return the same object each time, and parser() should give the same result as parseFrom.